The crop-and-transform screen calls the document cropper and the confirmation dialog builder through single-letter methods such as b, l, c, a, u0, r0, Z, d0 and y0. Nobody reading the screen can tell that these validate points, detect edges, crop, enhance, or set a title, text and buttons and then show the dialog. The cropper and dialog APIs now have descriptive method names. The screen should use them, so the crop flow and the exit-after-editing prompt can be read and maintained without guessing. What the screen does must not change.

Today the activity calls SmartCropper through cryptic methods. b(points) decides whether a four-point set is usable: transformPoints returns null when it fails, the load path tests it on initialPoints, and the apply path tests it on cropPoints. l(bitmap) detects document corners on the compressed bitmap when the screen is not in camera mode. c(bitmap, points) does the perspective crop on the full-size processBitmap. a(bitmap) enhances a mutable ARGB_8888 copy before the original and the copy are saved. The back-press prompt is built with CircleDialog.Builder's u0, r0, Z, d0 and y0. Even the javadoc on transformPoints has to name SmartCropper.b, which tells a reader nothing.

The cause is the API surface, not the logic. The cropper and dialog classes now expose readable names: checkPoints, scan, crop and enhance on SmartCropper, and setTitle, setText, setNegative, setPositive and show on the builder. Camera, preview and layout code move to descriptive names at the same time. The builder calls there, and frame.getSize().getWidth() in place of frame.i().d(), show that these are renames of the existing methods, not new behaviour. I still want to confirm in the library sources that each new name maps to the method it replaces one for one, especially that scan is the old l and enhance the old a.

I could keep the old calls and add private helpers in this activity with readable names that delegate to b, l and so on. That would leave the real names hidden and repeat the wrapping in every caller that uses the cropper. Calling the descriptive methods directly is simpler and matches the other screens. Each call site keeps its arguments, order and control flow. Only the method identifier changes, and the transformPoints javadoc now reads checkPoints so the comment matches the code.

On edge cases, the order of guards stays as it is. initialPoints is null-checked before checkPoints is called on it. In the non-camera path, the result of scan goes straight into checkPoints with no null check, as it did before with l and b. So checkPoints must still tolerate whatever scan returns when nothing is found, and that needs a look in SmartCropper. The crop branch still scales cropPoints by originBitmap width over sourceBitmap width and truncates with int casts before calling crop. If checkPoints fails, the unprocessed bitmap is used as is.

In the back-press dialog, setNegative keeps the cancel label with a null listener and setPositive keeps the confirm label that calls CropTransformActivity.super.onBackPressed. The button roles and labels must come out exactly as before. When the edited flag is false, back still leaves directly. Other callers of the old single-letter names across the project must move to the new names as well, or the build will break. I should search for remaining uses of SmartCropper.b, l, c and a and of the old builder methods.

A test should pin down that behaviour is unchanged. transformPoints returns null for a point set that checkPoints rejects and four mapped points otherwise. Opening the screen outside camera mode uses the points from scan when they are valid. Applying a crop with valid points produces a cropped bitmap, and invalid points pass the bitmap through. Pressing back after an edit shows the dialog: cancel keeps the screen open and confirm closes it. Pressing back with no edit closes the screen directly.